The shape-morph setup no longer builds against the current shape and geometry interfaces. The container, shape and rectangle types it uses have renamed their accessors and fields: layer count, shape identity, bounds, vector components and the method that makes the in-between shape. Morphing should pair source and target shapes, size the comparison area and compute the forward and backward distances exactly as it does now, but against the present API, so that animated transitions between diagrams keep working.

Today the ShapeMorph constructor walks every layer of the source up to source.layerCount(). It pairs each source shape with the target shape that has the same getKey(). It then adds each target shape whose key has no match in the source, so no key is paired twice. Next it takes the union of source.bounds() and target.bounds() and normalizes it. It widens that to at least getMinSize() using size.x and size.y, builds each pair's result with from.morphTo(to), and stores the result in shapesByKey under its key. All of those names are gone from the types it uses. The identity a shape is looked up by is now getDrawing(), the count is getLayerCount(), Vector2D exposes dx and dy, and the method that makes the result is cloneWithText. The other callers follow the same renames, for example getModel() becoming getDrawing() in LinkShape.

I am not redesigning the morph, only moving it onto the new names, because the pairing rule and the area formula are fine as they are. One point needs care. The combined bounds from getBounds() are probably not a Rect2 any more, so I convert with toRect2() after union and normalized(). That keeps area a Rect2 built from bounds.origin and a Vector2D of the two maxima. The conversion must come after normalizing, so the max comparisons still see a size that is not negative. The lookups on source and target must use the same getDrawing() identity, or target-only shapes would be paired twice.

A test should morph two containers that share some shapes and differ in others. It should check one pair per distinct drawing and that the area is at least the minimum size on each axis. It should also check that the maximum forward and backward distances match what the old code gave for the same input.